The she library has moved on: the audio manager now lives under she.jME.sound, its play call is named play, and script callbacks use a single command type. The Jeweller's finish handler still targets the old API, so it no longer compiles. It needs porting without any change in game behaviour.

JewelleryWorkFinishedHandler extends TriggerEvent and does its work in onTrigger. That work is to commit the jeweller's actions, stop the work sound, play "dink", mark the product ORNATE so the Enchanter accepts it, and place it at the station's base plus offset. The old package she.jME.audio and the class she.utils.scriptEvents.script.TriggerEvent are gone from the library. The base class is now ScriptCommand in scriptEvents.scripts, its hook is execute, and the sound manager's playSound is now play. stopSound keeps its name, so that call stays as it is.

I could wrap the old names in a local adapter. But the other station handlers, GoldenStatusTask, which used ScriptTask, and CustomerLeftHandler are all moving directly to ScriptCommand and execute, so I do the same here to keep things consistent. The method body stays the same apart from the renamed play call. A test should check that running the command still sets the product to ORNATE, stops the stored work sound and plays "dink".